The retry-without-BNPL screen's bottom button no longer builds against the current payment API. The view model's reducer and the order-screen mode have moved on. The screen should compile again and still record its touch metric and return the user to the regular order screen. That matters because users need to be able to retry payment without BNPL.

Right now onBottomButtonClick sends the TOUCH_BOTTOM_BUTTON metric for STATUS_VIEW with a TOUCH action, then calls viewModel.sdkReducer.handleEvent with ShowOrderScreenEvent(OrderModes.Default). The fragment uses ClickTarget, ScreenView and ActionType as names, but the metric types it needs are MetricLabel, Screen and MetricChannel. I bring those in with import aliases so the metric call reads the same and its arguments stay untouched. Renaming every use site would also work, but it adds churn for no gain.

For navigation I switch to viewModel.reducer.dispatch and pass ScreenMode.Order. I should still check that ScreenMode.Order means the same thing OrderModes.Default did, and that MetricLabel has a TOUCH_BOTTOM_BUTTON entry. A test should pin down two things: one click sends exactly one metric with those three values, and it dispatches one ShowOrderScreenEvent carrying ScreenMode.Order.